LiveChatUIHandler no longer builds against the current chat handler base classes. The call to the parent chatStarted is ambiguous, context and the end-chat callback are no longer reachable the old way, and getString is expected from the base handler. Update this handler so it compiles and behaves as before. Subclasses such as the async handler also need to be able to override clearChatUI.

Today LiveChatUIHandler reaches for several members of its supertypes in forms that no longer resolve. chatStarted calls a bare super.chatStarted(), but the class now inherits more than one chatStarted, and the compiler will not pick one. The readmore parser reads context through property syntax, and the end-chat branch calls setOnEndChat. Other handlers are already moving to getContext(), getChatDelegate() and getStateStorage(). BaseChatUIHandler is gaining a getString(id, vararg formatArgs) that returns an empty string when there is no context. That probably means the end_chat fallback should resolve through it.

I'll qualify the super call as super<LiveChatListener>.chatStarted() so the listener's behaviour is the one kept. I'll use getContext() for the parser prefix and assign onEndChat = { endChat() } as a property. I'll also mark clearChatUI open so subclasses can specialise it; AsyncChatUIHandler calls it when a chat becomes unavailable. I'm deliberately not reworking logic, since behaviour should stay the same. Tests should check three things: the parser prefix is empty-safe when there is no context, enabling end-chat support wires onEndChat to endChat, and chatStarted still reaches the listener's default.